Each screen test that drives dialogs carries its own private copy of the "press the dialog's positive button" helper, and the copies differ in what they check and return. The purchase test also checks server-side point balances after a purchase, which is not something a person using the app sees. I want the purchase test to use one shared way of pressing a dialog's positive button and checking its label, and to use the same backend reset as the other screen tests. It should assert only on what the screen shows. That keeps the tests consistent and less brittle.

Right now the purchase test defines a static tapPositive(String label). It takes the latest AlertDialog from ShadowDialog and asserts that the positive button's text equals the label. It clicks the button, idles the main looper because AlertDialog delivers clicks through its handler, and returns nextStarted(). The order history test has its own tapPositive() that returns nothing, and the invite test has its own tab opener and clipboard reader. The three helpers do nearly the same thing. Each tapPositive copy needs its own imports of DialogInterface, Looper and shadowOf.

UiProbe is where "what the screen shows a person" lives, so a shared tapPositive() belongs there. I want it to press the button, idle, and return the button's label. I am not folding nextStarted() into it. The order history caller doesn't expect an activity to start, so returning a label is the part every caller can use. In the purchase test each call becomes assertEquals(label, tapPositive()) followed by nextStarted() where an activity is expected. This also lets me drop the now-unused imports of shadowOf, DialogInterface and Looper from the test.

The assertions on LocalServers.backend.user("demo").getInt("points") check server bookkeeping, not anything drawn on screen. I'm dropping both of them: the 600 after the successful order and the 1000 after the out-of-stock attempt. The invite test's referrer check goes for the same reason. What remains pins down the user-visible outcomes:
- the success message, and that OK opens NavdrawerHomeActivity with FragmentSeq 3 and FLAG_ACTIVITY_REORDER_TO_FRONT while the purchase activity finishes;
- the "You need 300 more points" message with an Earn button leading to FragmentSeq 0;
- the missing trade URL dialog opening settings;
- the out-of-stock message.
I still seed backend state through LocalServers.backend.user(...).put for trade_url, because that is setup, not assertion.

Setup switches from freshServers() to freshBackend(), to match the other screen tests. I'll need to confirm that the reset it performs still covers the accounts, orders and stock the purchase flows rely on. The second half of the trade URL test signs in as "nosteam" and stores a steamurl pref. I'm rewording its comment to say the Steam dialog appears because the server answers with noSteamError. The old wording said the Steam dialog simply "wins" over the missing trade URL, and the server's error is the real cause.

An edge case is that the label is read before the click, since clicking may dismiss the dialog. Reading it afterwards could still work but depends on dismissal timing. The idle after the click must stay, or nextStarted() would see nothing. The tests should keep checking each button's exact label, "OK", "Earn" and "Add Trade Url", together with the activity each one opens.